The league selection screen does not compile against the project's current packages. Its imports for ListUtils and DataCallback, and the nullness annotation on the item-click callback, point at package names that no longer hold those types. It needs to resolve again so it builds together with the other screens.

Right now LeagueSelectionActivity imports ListUtils from util and DataCallback from callback. In onItemClick it qualifies the second NonNull annotation as nullness.NonNull. Those packages don't match where the types live elsewhere in the project. Sibling fragments are also being moved to app.common.ListUtils, observer.DataCallback and androidx.annotation, so the activity probably fails to resolve those symbols. The fix is to repoint the imports to those locations and to fully qualify the annotation as androidx.annotation.NonNull. That keeps the click handler's signature working with BaseQuickAdapter's listener. I'm choosing this over adding shim classes in the old packages, because every other caller is being moved to the same canonical names.

The click behavior stays unchanged: it toggles the bean's checked state and notifies the adapter. The parameter ends up with NonNull twice, the imported one and the qualified one. That looks odd, but a repeated annotation of the same type may not even compile, so I still need to check it. Other files need the same remapping. A build plus a quick tap test should confirm that selection still toggles.